PaperLayerView, the owner of the note's background (paper) layer, sends most of its behaviour to unrelated helpers. Pause and resume go to a bitmap utility. Context lookup goes to the same utility. Activity lookup goes to a logging class. The note recorder comes from an opaque lazy wrapper. This makes the owner hard to read and hard to trust. Paper changes should land in the same undo history as the rest of the note. The owner should take its context and hosting activity directly from its own view. Pausing and resuming should clearly do nothing. It should also match the current NoteLayerOwner lifecycle method names.

Today the class is built from a DrawContainer and a DrawLayerParent, and it creates a BackgroundLayer. Its noteRecorder$delegate is a LazyValue wrapping `new c1_2(24, this)`. I can't tell from here what that object computes, and that is the problem. Its lifecycle hooks, onLayerResume and onLayerPause, call static methods on BitmapUtils. getRequireContext also goes through BitmapUtils. getLifecycle gets the activity by passing backgroundLayer.layerOwner, which is just `this`, to AppLog.getActivity. None of these helpers belong to this class, so the real behaviour is hidden.

The owner already holds everything it needs. The recorder should be the container's own, so I'll make the delegate a Kotlin Lazy built with LazyKt.lazy around drawContainer.getNoteRecorder(). That keeps the lazy, first-use timing the class had, and paper edits join the note's history instead of some separately built recorder. I could call the container eagerly in the constructor, but the container may not have its recorder ready while it is being built. Keeping it lazy avoids that. The context should simply be view.getContext(). The activity should come from ContextExtKt.findActivity on that context, which unwraps ContextWrappers rather than relying on AppLog. The cast to DrawNoteActivity and the null check stay as they are. The paper layer has nothing of its own to pause or resume, so those bodies become empty and the class doc says so.

The interface methods now seem to be named resume and pause, not onLayerResume and onLayerPause. I need to check that NoteLayerOwner really declares them under those names, or the @Override annotations will fail. I also need to confirm that DrawContainer exposes getNoteRecorder. The imports for c1_2, LazyValue, BitmapUtils and AppLog can go. If no other owner uses the BitmapUtils lifecycle helpers, those may be dead code, but that needs a separate look.

Tests should cover a few things. The first getNoteRecorder call should return the same instance as the container's recorder, and later calls should return that same instance again. getRequireContext should equal the view's context. getLifecycle should resolve through a wrapped context to the hosting DrawNoteActivity. Pause and resume should leave the layer's state unchanged.